The room settings parsed from the server store the maximum player and observer counts in fields named `style` and `speed`. The callers even need comments to say what those values really are. The names should say what the values mean, so the room data is readable and stays hard to misuse.

Right now `SlotBank` keeps two ints, `style` and `speed`, each with its own setter. In `LobbyActivity` the values at positions 25 and 26 of the room data go into those setters, and only the trailing comments say "max players" and "max observers". `Xa_o` does the same parse with no comments at all. The names don't match the data, so anyone reading or extending the room state has to guess. I'll rename the fields and their setters to `maxPlayers` and `maxObservers`. That's better than keeping the old names and adding more comments, because comments don't travel to other call sites.

This is a pure rename with the same types and the same parse order, so behaviour shouldn't change. Both setter callers need updating. I still need to check for any getters or other readers of `style` and `speed`, and for any reflection or serialization that depends on the field names. A test should parse a sample room record and assert that indices 25 and 26 land in the max-players and max-observers values.